Three things go wrong in the cash management portal. First, lists drawn by the default HTML viewer, such as the fund transfer list in the main menu, show their table twice on the page. Second, when the lines of an account are exported as CSV, the values come out with HTML character references instead of plain text. Third, searching a statement with an account id that is not one of the user's accounts throws an error and sends the user back to the log-in page. Each should behave correctly: the list drawn once, the CSV holding plain values, and the statement page showing no movements for that id.

In ViewerHTML, the top form's else branch adds topTable to the form and then adds a new Table that wraps the same topTable. The list's table therefore goes into the form twice. The fix is to add topTable only once. A test can open the MENU_FT_LIST page and assert that class='LIST' occurs exactly once.

The CSV export is built in JSONUtils.toTable from the grid's JSON items. Those items are already encoded for HTML for the grid, so the exported cells carry references such as &#x. I'll decode each value with SecurityUtils.decodeHTML as it is read, before the existing ">" handling. That probably strips link markup, so the decoded string still has to reach it intact. I'd rather decode here than stop encoding the grid items, because the grid needs them encoded. The test follows the 0060000001 link from the account balances grid, adds export_list=csv, and checks for a known row of plain values with no "&#x" anywhere.

In AccountStatementExternalMovementsPortlet, the account is looked up with userAccounts.getAccounts().get(Integer.parseInt(accountId)). An id that is not one of the user's accounts probably yields null, and calling getAccount_no() on it throws. That NullPointerException is what ends in the log-in page. I'll guard with a null check and simply leave account_no unset, so the portlet shows nothing, as the statement's other portlets do. I still need to confirm that skipping account_no doesn't make the list filter show every account. The test posts account_id=3330 with a foreign account_no and asserts three things: the search form is present, the login form is absent, and "0053000001<" does not appear.